The harvester block never goes through its bakery when the game renders it. BakeryHarvester can build the world faces, such as the front, the side config colours, the scan lamps and the window, and it can build the item quads with the level overlay. But nothing connects the block's "normal" model location to it, so in play none of that shows up on the block or its item. The harvester should be drawn through that bakery in the world and in the inventory, for every item level from 0 to 4.

Right now registerModels in BlockHarvester does one thing. It points item metadata 0 through 4 at the ModelResourceLocation for the registry name with the "normal" variant. Nothing puts a model at that location that would call BakeryHarvester. The block also does not implement IBakeryProvider, so CodeChickenLib's bakery has no way to find the bakery for this block. The bakery's faces, including the TILE_HARVESTER unlisted property it depends on, are reached only by tests that call bakeLayerFace and bakeItemQuads directly.

My fix has two parts. I register a CCBakeryModel at that one location through ModelRegistryHelper, and I make BlockHarvester implement IBakeryProvider, with getBakery returning BakeryHarvester.INSTANCE. CCBakeryModel asks the block for its bakery, so the block and its item share one model. I build the location once and reuse it for all five item levels; five copies would be pointless. I keep this client-only, as the existing method is. Writing a custom IBakedModel myself would repeat the layer and face dispatch that CCBakeryModel already does.

The existing test should stop calling the bakery directly. Instead it should fetch the model the game actually uses, via ModelLoader.getModel for itemBlock meta 0 and ModelRegistryHelper.getModel. Through that model, getQuads gives the world faces and getItemQuads gives the item faces. The same expected strings should then prove the wiring end to end. The bakery still has to be registered with CodeChickenLib's model bakery elsewhere, which I should check, along with the blockstate file that backs the "normal" variant.